The skin-switch test in GameScreenTest keeps its own helpers: the skin package name, the code that fakes an installed skin, and the check of an icon's colour. New tests for the toolbar and the live wallpaper also need to compare drawn icons against their pictures, and the wallpaper tests may need a skin too. They cannot reach helpers that live in one test class. These helpers should be shared by every screen test. The colour check should also read a point that shows the picture's own colour, not its caption, so it stays reliable on any icon.

Today GameScreenTest extends the abstract GameScreen base and defines three things for itself: a private SKIN_PACKAGE constant, a static installSkin() that registers a PackageInfo with the shadow package manager and puts a Resources object under that package name in ShadowPackageManager.resources, and iconColor(), which decodes a drawable and reads its pixel at (6, 32). Only theSkinIconFlipsThePreferenceAndAnInstalledSkinChangesTheLook uses them. It compares that colour with the screen pixel at (16, 190). The Resources subclass overrides getIdentifier so that lookups for the skin package resolve against the app's own resources. That way the "skin" shows the app's own pictures.

I am adding WallpaperTest and ToolbarTest on the same base. WallpaperTest already wants iconColor(R.drawable.settings) to check the settings icon in a rendered frame, and skin handling may follow. So I am moving SKIN_PACKAGE, installSkin and iconColor into GameScreen. I am not copying them into each test class. The base already holds app, the shadow imports and other shared helpers such as played(), so that is where they fit. installSkin stays static and still gets the application from RuntimeEnvironment. SKIN_PACKAGE becomes package-private there so subclasses can see it.

While moving iconColor I am changing where it samples. The point (6, 32) sits near the left edge, halfway down. On an icon with a word under or across it, that point is not reliably the picture's colour. Reading (32, 6), near the top centre, should land on the picture above its caption. The screen coordinate in the skin test has to move the same way, to (42, 164). Both old and new pairs put the icon's top-left at (10, 158), so the icon is probably drawn there. I need to change all three assertions in that test together, or they will compare mismatched points. In GameScreenTest I also drop the imports it no longer needs: PackageInfo, Resources, BitmapFactory and ShadowPackageManager.

The skin test should behave exactly as before. It checks the skin icon first. After a tap it checks the preference and the market intent. Once the skin is installed and the activity resumed, it expects the app icon. A second tap sends no intent and shows the skin icon again. The new wallpaper test should pin the settings icon's colour at its expected spot in portrait and in landscape. That proves the shared iconColor reads a colour that really belongs to the picture.